The accessor on AppController that hands out the shared WebSocketConnection has a longer, inconsistent name compared with the field it returns and with how callers refer to it. Please rename it to a shorter name that matches the `webSocket` field, so call sites read consistently.

Right now AppController exposes getWebSocketConnection, which lazily builds the webSocket field using double-checked locking on the WebSocketConnection class lock. clearState calls handler.onDisconnect(), then closes the socket under that same lock and nulls the field so the next call creates a fresh one. Nothing about that behaviour needs to change. The only problem is the name: it repeats the type instead of following the field, and I want it to read getWebSocket. I rename rather than adding a second accessor, because keeping both would leave two entry points to the same lazy singleton for no benefit.

The comment in clearState refers to the accessor by name, so it has to change too, or it will point at a method that no longer exists. Every caller in the project needs updating, and I still need to search the other files for them, including tests, reflection and string references. A compile is the main check. A test should confirm that getWebSocket returns the same instance on repeated calls and a new one after clearState.